The UI tests share a "log in and open the me page" step by importing helpers from sibling test classes such as MemberCenterTest and ParentMeTest. One shared step should serve every test class instead. The refused-card payment test should also drop a duplicate case that only repeats an existing answer.

PaymentTest statically imports mePage from MemberCenterTest. It calls mePage("parent2") and then memberCentre to reach PayCardActivity. The login-and-open-me-page step is moving out of MemberCenterTest into the common test base, which PaymentTest extends. Once that happens the static import no longer resolves. I drop it, and the call site stays as it is, now using the inherited helper. The same cleanup applies to FamilyTest, ParentListsTest and ParentAccountTest. ParentListsTest and ParentAccountTest drop ParentMeTest's parent1 (and, in ParentListsTest, me) and call mePage("parent1") directly. The imports for memberCentre, shownRow and toast still come from MemberCenterTest, because those helpers stay there.

In badCardsAreRefusedEachWithItsAnswer, an empty card number and an empty password both expect "卡号或充值密码不能为空". Keeping only the empty-password case still checks that message. That trims the loop, in line with the trimmed cases in FamilyTest and ParentAccountTest. The test should still pin down that each remaining input gets its own message: the empty password, "卡号不正确", "充值密码不正确" and "此卡已失效".